On the "friends who have this book" screen, two problems show up. When loading fails but the list already has content, the progress dialog stays on screen. Callbacks that arrive after the user has left the screen can crash the app: load-error handling, and book-share success or failure. The dialog should always close after a failed load, and late callbacks should do nothing once the screen is gone.

In the first error callback, `closeProgressDialog()` is only called inside the `mainAdapter.isEmpty()` branch, next to `showError(e)`. The comment there says an already-filled list stays as it is. That is intended, but it also means the spinner is never dismissed when the list has items. I want to keep the error view limited to the empty case and call `closeProgressDialog()` unconditionally after that check, so the dialog closes on every failure path.

The other UITask bodies posted through `postRunOnUi` run asynchronously. By the time they run, the fragment may be detached, so `getActivity()` can be null. In the share-success path that means `startActivity` and `finish` on null. In the failure path it means `ToastUtil.show` and `finish`. I'll add an early return when `getActivity()` is null. In the error-display task I'll also check that `mainAdapter` is non-null, since it may be torn down. Bailing out quietly is right here because there is no UI left to update. Other postRunOnUi callers in the fragment probably deserve the same audit. Tests should pin down three things: a failed load with a non-empty adapter dismisses the dialog and shows no error, and each share callback after detach returns without throwing.